Several shared utility APIs are being renamed across the app, and MapHelper still calls the old names. Its traceless check uses `isTracelessMode()`, its load-cost report uses `MapDevOpsReport.create(...)`, and its toasts use `ToastUtil.show(...)`. The renamed forms are `isEnabled()`, `newBuilder(...)` and `showShort(...)`, and other modules such as the cloud sync factories and the network and account helpers are moving to them at the same time. MapHelper needs to move too, so the project builds against the updated utilities and uses one consistent vocabulary. What users see must not change: the same toasts, the same incognito gating and the same telemetry.

MapHelper touches three shared utilities whose method names are changing. It builds the "app_map_load_cost" report through `MapDevOpsReport.create(...)`. The check that returns false when traceless mode is on calls `TracelessModeHelper.getInstance().isTracelessMode()`. The "search_function_disable" toasts, shown when search is off and the device is offline, and the "map_msg_no_traffic" toast all go through `ToastUtil.show(...)`. Elsewhere `isEnabled()` on the traceless helper is already in use, for example in the location marker code. The cloud factories, `AGCSwitchUtil`, `AccountUtil` and the network toast helper are switching to `newBuilder`, `isEnabled` and `showShort`. Once the old names go away, this file stops compiling, so it has to follow.

The fix is a direct rename at each call site. The builder chain after `newBuilder("app_map_load_cost")` stays the same, including the cost setters with their "ms" suffix and the surrounding validity condition. The traceless branch keeps its warning log and its false return. The toast arguments keep the same resource strings from `com.huawei.maps.businessbase.R`, still read through `CommonUtil.getContext().getResources()`.

One alternative is to keep the old names as deprecated aliases in the utilities and leave MapHelper alone. That would keep two spellings of the same concept alive, which the broader rename is trying to end. The other change sites show this is a full migration rather than a compatibility layer, so I update MapHelper directly. I am assuming `showShort` gives the same duration `show` did. That needs a look in `ToastUtil`, since a different default duration would be a small visible change. I also want to confirm that `isEnabled()` has exactly the meaning `isTracelessMode()` had, with no extra conditions folded in.

Nothing else in this file should need to change beyond these call sites. A search for any leftover `ToastUtil.show(`, `showToast(`, `MapDevOpsReport.create(` or `isTracelessMode(` across the project will show what the other changed files still need. Tests should pin down three things. With traceless mode enabled, the gating method returns false. With search disabled and the device offline, the map click and long-press paths show the "search_function_disable" toast and return early. The load-cost event still reports under "app_map_load_cost" with the same fields when the cost conditions hold.